When I type "bea" so the list shows "bear", and then use "Swap direction" to look it up on the other side of the dictionary, the list correctly changes to "Not found". The display does not always show it, though. The screen can keep showing stale content until something else forces a redraw. After a lookup ends with an empty query or a not-found message, the screen should show the current state right away, and a regression test should catch it if it stops doing so.

In LookupThread, two paths change what the screen holds without asking for a repaint. One is the empty-query branch, which calls buildInfoLines and returns. The other is the not-found branch, which builds an Alert from Dict.texts[18] and adds it with addMessage. Any redraw on those paths comes only by chance, so the rows my harness reads through rows() can say "Not found" while the pixels still show the old list. I'll cast screen to Canvas and call repaint() right after each of those updates. That matches the redraw request on the normal result path, which probably already exists, though I still need to check how it is triggered. The OutOfMemoryError branch also needs a look, since it empties the message list and posts an alert.

Text checks can't catch this, so the test has to compare pixels. In DictHarness I'll add an assertPainted helper. It waits briefly, takes a snapshot of the display image, forces one more repaint with serviceRepaints, and asserts that no pixel changed. To get the pixels it reads the DeviceDisplay's private "context" field through reflection, takes the display component's J2SEMutableImage, and pulls out the BufferedImage's RGB array. Reflection is fragile, but it's the only way to get at the framebuffer under Headless. A new LookupTest case types "bea", waits for "bear", swaps direction, waits for "Not found", and then calls assertPainted.